This action still calls two helpers in the achievement showcase helpers: a slider-value reader, and a toggle-apply overload that takes loosely typed mutable states. Neighbouring helpers are being folded into single canonical versions, and these two should go as well. The action must behave exactly as before. The slider level is still truncated to an int and clamped to 1..5, and toggles are still routed by the anti-fan-mode edit count.

Today the slider branch casts valueState to K.c0_2 and passes it to AchievementShowcaseKt.sliderValue. It truncates the result to an int and clamps it with n0.c_2.G to 1..5, so 7.6 becomes 5 and 0.4 becomes 1. After that, it sends the level to confirmState if commentStyleEditCount is at least 1. The two toggle branches first check antiFanModeEditCount. If it is at least 1, they set valueState to FALSE or TRUE. Otherwise they call AchievementShowcaseKt.applyToggle with the raw MutableState2 fields and the matching boolean. The slider reader probably just reads the state's value as a Number and takes its float. I'll inline that read as getValue, cast to Number, then floatValue. That removes a dependency without touching the truncation or the clamp. For the toggles I'll move to the overload that takes K.c0_2 states and cast both valueState and confirmState.

I'm not adding a typed wrapper here. It would bring back the kind of indirection this cleanup is removing. The casts are a real risk, though. The slider path already assumes valueState is a K.c0_2, but I still need to check that confirmState is always built as one at every construction site. I should also confirm that the remaining overload has the same side effects. Tests should cover slider values above 5, below 1 and in range. Each toggle branch needs one run with the edit count at 0 and one at or above 1. The commentStyleEditCount path should still decide whether the level goes to confirmState.